The deal detail screen's image slider refers to the daimajia slider library through unclear names such as `b.a_2`, `b.a_2.c_2` and `b.a_2.b_2`. These are not the library's public API, so the code is hard to read and fragile. Other screens that use the slider are being moved to the library's real class names. This screen should do the same while keeping its slider behaviour unchanged.

In the deal detail activity, each photo slide is built as a `CustomSliderImage`. That class extends `com.daimajia.slider.library.b.a_2`. The slide sets its scale type through `a_2.c_2.CenterCrop` and gets a click listener typed as `a_2.b_2`, whose `onSliderClick` takes an `a_2`. Judging by how the home adapter uses the same pieces, `a_2` is probably the base slider view, `c_2` its scale-type enum and `b_2` its click-listener interface. I want to point all of these at `SliderTypes.BaseSliderView`, `BaseSliderView.ScaleType` and `BaseSliderView.OnSliderClickListener`. The home adapter and another slider-using file are moving to the `SliderTypes` package in the same way, so all callers will agree on one set of types.

In this file I'll keep the fully qualified names instead of adding imports. That keeps the edit confined to the four spots that use them. The click handler still opens `PhotoviewerFragment` at the photo's index, and CenterCrop stays the scale type. It still needs a look whether any other file references the old `b.` package, because the build fails on any leftover reference. The check I want is that the project compiles, and that tapping a slide still opens the photo viewer at the right photo.